The validation message for a secured double value is wrong whenever other errors are already present. A value containing letters wipes out the reason or comment errors collected before it. An out-of-range value shown alongside those errors is reported as a format error instead of the range message with its min and max. A range result from an earlier check can also mislabel a later format failure. Users should see their existing errors, followed by the one correct message for the value.

Right now the letter check assigns the format text straight to errors, discarding whatever the superclass put there. If nothing else fails, that is the final result. The catch block then branches on whether errors is empty. When it is not empty, it only ever appends the format error, unless the format error already makes up the whole message. So with a reason error present, input "150" against a 0 to 100 range gets a format message. The range text appears only when errors started empty. On top of that, minMaxValidationcheck is never set to true before the attempt. validateMinAndMaxFacets sets it false before throwing a range failure, so after one range failure the flag can stay false and a later parse failure would pick the range message.

I want a single path that decides the message. I'll set the flag to true at the start of each attempt and make the letter case throw a ParseException rather than write to errors, so it reaches the same catch block as a real parse failure. In the catch, the flag picks either the format text or the range text plus min, "-", max and "]". That message is then appended after a line separator when errors is non-empty, or used alone when it is empty. This is simpler than patching each of the existing branches, and it keeps earlier errors in every case.

Tests should pin down four cases: letters with an existing reason error keep both messages; an out-of-range value with an existing error shows the range text, not the format text; a parse failure after a range failure shows the format message; and "150" with no prior errors still yields the range text followed by "0.0-100.0]".